The timer bar chart screen finds its child views through the androidx view-binding helper class. We are moving all of the hand-written binding code onto a project-owned lookup helper, so these screens no longer depend on that library class. This screen should be switched over too. Its behaviour must not change: the same views are required, a missing view is still reported by its ID, and the screen renders exactly as before.

Right now the fragment inflates its layout and looks up five children in a fixed order: bar_chart, button_date, button_type, text_message and text_total. Each lookup goes through ViewBindings.findChildViewById and is followed by a null check. Before each lookup the local i is set to the ID being fetched, so the failure path, per the comment, names the first required view that is missing. When all five are found, it builds a TimerBarChartBinding around the root cast to LinearLayout and returns getRoot(). The only thing to change is the source of the lookup helper. I'll swap the import for viewbinding.ViewFinder and call its findChildView for each of the five IDs, and leave the order, the i bookkeeping, the casts and the binding constructor arguments exactly as they are.

I'm not replacing the lookups with plain findViewById on the root. The androidx helper probably searches the root's children rather than the root itself, and keeping a shared helper keeps that behaviour the same across every screen being converted. Some callers in the same migration use findChildViewById on ViewFinder while this fragment and the year chart use findChildView. I still need to check that the helper exposes both names, or align them, so everything compiles. Any remaining ViewBindings imports elsewhere also need a look. A test should pin two things: a layout with all five views yields the LinearLayout root, and removing one view makes the exception name that view's ID, not a later one.